When the app is opened from a push notification, or when MainActivity is recreated (for example on rotation with the drawer open), the custom studio is never loaded. The Blog drawer item and the drawer refresh then have no studio to work with, so Blog stops working after a restore. Live Broadcasts can also land in the wrong drawer position. Opening from a push and then rotating should keep the current screen, and Blog should still open.

In onCreate, customStudio is only set inside the fresh-start branch, in the else part that builds the StudioFragment. That branch is skipped when savedInstanceState is non-null, when the back stack is not empty, or when the activity comes from a push notification. On all of those paths customStudio stays null, yet the blog item and the drawer refresh read it later. So tapping Blog after recreation, or after opening from a push, cannot work.

I don't want to widen the fresh-start condition. After a restore the FragmentManager puts back the old container fragment, and a push has already placed its episode, so replacing either would throw state away. Instead I load the studio whenever isCustomStudio() is true, before that condition, and the branch keeps only the fragment building. I'll reorder the condition to check savedInstanceState first and rewrite its comment to match. The logic stays the same. Calling Studio.fromId(101118L) on every create is probably cheap enough, but that needs a look.

The drawer refresh has a second problem. indexBlog is computed before the blog item is possibly added or removed, and then reused when placing Live Broadcasts "right after the blog item". After an add or remove, that index is probably stale, so I look it up again with findMenuItem. A test should open MainActivity from a push intent, navigate to About, open the drawer, and recreate. It should then check that AboutFragment is still current and that tapping Blog loads the blog content.